In the leaderboard row adapter, each row view is looked up with an untyped findViewById followed by a hard cast to TextView or ImageView. The same redundant pattern shows up in several other activities. It is noisy and out of step with the generic findViewById API. The lookups should rely on the typed, generic form so that view types come from the declared variable or type argument. Rows must behave the same as now.

In the leaderboard adapter's getView, txtrank, txtname and txtscore are declared as TextView and imgAvatar as ImageView. Each one is still fetched with findViewById<View>(…) and then cast with "as". The declared types already tell Kotlin which type parameter to infer. I can drop both the explicit View argument and the cast, and the declarations stay as they are. Behaviour doesn't change: the generic findViewById performs an unchecked cast to the inferred type, so the right view comes back just as before. If the layout ever held the wrong kind of view, the failure would probably show up at the point of use instead of at the cast. The first lookup keeps its v!! and the later ones keep using v.

Elsewhere the same cleanup takes two forms. Where a field or local has a declared type, I drop the argument and let inference supply it, as in UserNameActivity and ReviewWordsForm. Where the result is used inline or assigned to an untyped val, I give the type argument explicitly, for example findViewById<Button>(R.id.btnSync). I leave the score lookup in VocabMapForm as View, because it checks "is TextView" on purpose. There's no new behaviour to test. A check that the leaderboard rows still render rank, name, score and avatar after a build is enough.